The sport view models disagree on the shape of their bet-record LiveData. PandaSportViewModel emits lists that may hold null records, while FbSportViewModel emits non-null lists. Both should use one type: a nullable list of non-null BetRecord entries. That way observers handle a single contract and never check individual entries for null.

Right now PandaSportViewModel overrides getReserveBetRecordList and getSettledBetRecordList as LiveData<List<BetRecord?>?>. FbSportViewModel's getReserveBetRecordList returns LiveData<List<BetRecord>>. These two types don't match, so the shared declaration these overrides follow probably has a third shape, or is about to be changed to LiveData<List<BetRecord>?>. I'm settling on that type. The outer null still matters: the settled-records builder emits null when the domain is missing, to keep "no data source" apart from an empty list. Null elements inside the list carry no meaning, so they go.

I'm only changing signatures here. The reserve builder in Panda is empty, so that override needs nothing more. The settled builder has to be checked for anything that could put null entries into its list; any such entries should be filtered out. The base declaration and every observer also need a look, to drop element-level null handling and keep handling for a null list. A test should pin down both cases: a missing domain emits null, and a successful fetch emits a list with no null entries.